The injection annotation visitors (ModifyReturnValue, Inject, Redirect and the rest) name their last constructor parameter `descList`. The name is misleading about what the list holds. It should be renamed consistently across all these visitors, including the Redirect doc comment, so the code reads clearly.

Each visitor, ModifyReturnValueAnnotationVisitor among them, is a thin subclass of CommonInjectionAnnotationVisitor. It passes a fixed annotation descriptor plus its data, parent, remap and list arguments straight to super. The list parameter is called `descList`, which suggests it holds descriptors. The list probably holds target method references, so the name points readers the wrong way. I will rename it to `targets`, and I should check that this matches what CommonInjectionAnnotationVisitor calls its own parameter.

This is a parameter rename only. Java parameter names are not part of the signature, so callers need no changes. Behaviour stays identical: the same descriptor string and the same argument order go to super. To keep things uniform, every sibling visitor gets the same rename, and the RedirectAnnotationVisitor Javadoc that mentions `descList` must be updated too, or it will be stale. I will grep for any remaining `descList` mentions in these visitors. No new test is needed beyond the existing build and tests continuing to pass.